The helper that turns a passed-in Context into a weakly held one has a misleading name. ScreenHelpers says nothing about screens here, so callers cannot tell what they depend on. The helper should carry its new name, and every adapter, widget and popup that calls it should keep compiling and behaving as before.

Right now AiMusicDiscWidget's constructor imports android.support.v4.media.ScreenHelpers and stores the result of ScreenHelpers.getWeakContext(context), cast to Context, in this.context. That field is then used to inflate the layout through LayoutInflater. Many other classes call the same static method, some through an import and some by the fully qualified name: WordAdapter, StyleTagAdapter, TrailerFrameAdapter, PopPayVipCountDown, AiCalsaRixModelListView, ImitationListAdapter and others. Since the class is being renamed to PhotoViewListener, every one of those references must switch in the same change or the build breaks.

I keep the method name and signature and the cast to Context exactly as they are. This is a pure rename with no change in behaviour, so I don't wrap or re-route the call. Further files change too, and some probably reference the old class in ways I haven't checked yet. A project-wide search for ScreenHelpers should come back empty before I finish. Checking that the project compiles is enough; a test only needs to confirm the widget still inflates with a valid context.